In the filter-user list, a row whose user has a null name keeps the name from whatever row its recycled view showed before, so a wrong user name appears on screen. Rows also ignore the layout parameters set on the row XML's root. Empty names should show blank, and rows should size as the layout defines.

In onBindViewHolder, F_FilterUserAdapter calls nameView.setText only when bean.getName() is non-null. A recycled holder whose new bean has a null name therefore keeps the previous row's text. I'll add an else branch that sets empty text, so every bind writes the label. The other list adapters have the same stale-label problem, and they get the same fix: clear the label before the conditional set. Inside this file I choose the else branch over a reset at the top because there is only one condition here.

onCreateViewHolder inflates item_filter_user_adapter with a null parent, so the root's layout params are dropped and the row probably falls back to wrap sizing. I'll inflate with parent and attachToRoot false. RecyclerView adds the view itself, so passing true would be wrong. A test should bind a named user and then a null-named user to the same holder and check the text is empty. It should also check the inflated view carries the RecyclerView layout params from the XML.